Named-reference extraction is incomplete. For blocks, it only looks at the final result expression. Names read in val and var initializers, assignments, log statements and assertions inside the block are never reported. Many expression kinds are not handled at all, and any expression containing one of them prints diagnostics and aborts with NotImplementedError. These include conversions, aggregates such as sum or mean, dictionary lookups and construction, find, sortWith, scanLeft, case literals and `???`. The extractor should handle every expression kind, bind iteration variables correctly, and report all references made anywhere in a block, so that analysis no longer crashes or misses dependencies.

Right now the block case in `namedRefs` builds a `TypeContext` from the block's val and var declarations, chained to the outer context. It then recurses only into the trailing expression `e`. The statements themselves are used only to populate that map. So a block like "val x = a + b; x" yields no reference to `a` or `b`, because the initializer expression is never visited. The same gap applies to `Assignment`, `Log` and `Assert`, which all carry expressions that can read outer names.

The other problem is in the big match inside the recursion helper. The comment on the fallback case says it: any unmatched node prints diagnostics and then fails with `???`. A long tail of typed node kinds has no case. These include `Convert`, `ToString`, `PresenceCheck`, `DictContainsKey`, `DictLookup`, `StrLen`, the aggregate nodes (`Sum`, `Prod`, `Mean`, `MeanOption`, `Last`, `LastOption`), `ConvertColl`, `DictPart`, `Identity`, the set and dict constructors, `Flatten`, `ArrayBinaryArithmetic`, decision-as-function calls, `CaseLitExp`, the dummy failed pair and triplet nodes, and leaves like `TypeRef`, `TripleQuestionMark` and `RaiseException`. Any real program using one of them brings extraction down.

For the block, I map over `statements` and pull out each statement's expression. For `ValDecl`, `VarDecl`, `Assignment`, `Log` and `Assert` I recurse with the block context `c`, the same one the result expression uses. Any other statement kind contributes nothing. I prepend these results to the existing result-expression refs. I could have built a progressively growing context per statement, but the existing code already treats the block as one scope. I'm keeping that behaviour rather than reworking scoping here. It does mean an initializer is resolved against every name the block declares, including ones declared after it. That needs a look if it turns out to matter.

Most of the missing cases are plain structural recursion through `n(tc)` into each subexpression. For `ApplyDecisionAsFunctionExpr` I take the second element of each passed argument pair. For `DictConsExp` I visit both keys and values. Pure leaves return `Nil`. The binders need care, because they introduce iteration variables that must not be reported as outer references. Each one recurses on its collection in `tc`, then on the body in a fresh `TypeContext` whose parent is `tc`. `DictFunctorMap` and `SortWith` bind two variables with their declared types. `FilterDict` binds the key and element types of the dict type. `TakeDropWhile` binds the collection's element type. `Find` binds its variable to the node's type `t`. For `ScanLeft`, the initial value `z` is evaluated in the outer context, not the binder's, since the accumulator variables don't exist yet when it is computed. This follows the pattern already used for `LambdaExp`, where parameters shadow outer names only within the body.

Nothing else in this file has to change, and the fallback case stays as the guard for node kinds that are still unknown. Elsewhere, probably in the same piece of work, member lookup and overloaded function resolution are being adjusted. Those produce the same typed node kinds and don't affect the extractor's shape.

Tests should cover several things. A block whose val initializer reads an outer name should report that name. A block that reads its own declared val should not report it as external, and neither should an assert or log inside a block. There should be one expression per newly handled node kind, to prove it no longer throws. Each binder node should show that its iteration variables are not reported while outer names in both collection and body are. For `ScanLeft`, a name used in `z` should be reported. Finally, a name in the body that shadows an outer one should not surface as a reference to the outer.